Several parts of the card data layer behave wrongly. Asking to re-download the card and price databases only forgets the files, so the user stays on the shipped sample until some later check runs; the downloads should start right away. In a folder's grouped view each printing gets its own row, but a card should appear once, with every copy across printings listed when the row is expanded. Wish list rows show no expansion icon. Price alert thresholds should load as plain numbers on every alert. The lists, search and detail screens should keep working end to end.

`reDownloadDbs` currently deletes the downloaded files and their etags, drops `CARDS_DB` and `PRICES_DB`, and calls `open()` again. Its comment says the next check downloads the files again, but nothing triggers that check. The user picks "re-download" and then sits on the shipped sample until the app happens to check on its own schedule. I could keep relying on that schedule, but the user asked for the action now. So at the end of the method I'll build a `FileDownloadHelper` from the context and call `checkIfNewDatabaseAvailable` and `checkIfNewPricesAvailable` with `TAG`. The method already owns the context and is synchronized, so this is the natural place. The constructor's other two arguments get null, because there is no screen or listener here. I still need to confirm the helper tolerates nulls there, and what the `false` flag I pass to both checks controls. The doc comment should then say the method checks again rather than waiting for the next check.

The grouped folder query in `getCardsInFolder` ends with `GROUP BY l.Id`. The layout row is per printing, so two copies of the same card from different sets come out as two rows. Users expect one row per card with the quantities summed. The card identity on that row is `FK_LayoutInfo_Id`, so grouping on it fixes the granularity without restructuring the joins. SQLite's bare-column behaviour still fills the other folder card fields from one copy, which matches the documented "first copy" semantics. I could group in Java after the query, but that would break the `ORDER BY` built from `folderCardOrder`, and the summed quantities are already computed in SQL. The filter subquery on `LayoutInfo.TopLeft` is unaffected.

`getExpandedCardsInFolder` must match the new grouping, or expanding a row would list only one printing's copies. I'll rename its parameter to `layoutInfoId` and filter on `l.FK_LayoutInfo_Id`. The existing `ORDER BY f.OrderIndex, fc.rowid` keeps each folder's copies together. The callers matter here: whatever passes the grouped row's id into this method must now pass the layout info id, not the layout id. That means checking the fragment or action that expands rows and confirming that `FolderCardLayoutModel` exposes that id.

In the wish list mapping, the model gets printing, quantity, language and condition, but never an expansion icon. The folder rows probably get theirs through the same `expansionIcon(expansionCode, rarityCode)` helper. I'll set it from `ExpansionCode` and `RarityCode` in the cursor. I need to confirm the wish list query actually selects those two columns, probably through the shared card columns. Otherwise `str` would fail or return nothing.

For price alerts, the thresholds are read with `intOrNull`. The alert setters probably take a primitive, so a null column would fail on unboxing. Reading them with `integer`, like `StartDate` and `ActiveStatus`, gives a plain value. `NotifiedDate` stays nullable, because "not notified yet" is a real state.

Tests should pin down several things. A folder holding two printings of one card shows a single grouped row with the summed quantity, and expanding that row lists both copies with their folder names. A wish list row carries an icon. A re-download starts both checks immediately. The new Robolectric screen tests, which drive the lists dashboard, adding a card to a folder, the trade list and row expansion from startup, should cover the grouping through the real UI.